The suggestions fragment for tablet search does not work in the project as it stands. It depends on helper types that do not exist here, and on view model and base-fragment members under names the real classes do not use. It also asks a session-wide flag whether it runs standalone. The same fragment must work in two places: inside the tablet search screen, where picks should run in that screen, and on the separate suggestion screen the search box opens, where a pick should end the screen. Each mode must follow from where the fragment actually sits.

Today the fragment imports a disposable bag, a parcel wrapper, its binding, the adapters and their listeners from a package that does not exist in this project. It calls `searchViewModel.selectSuggestion` and `selectRecentSearch`, reads a `messageHandler` property, and observes `resourceLiveData` against `viewLifecycleOwner`. None of these fit the real classes. The standalone decision, which gates the click handlers and `updateEmptyState`, comes from `session.isStandalone()`. That flag belongs to the session, not to this fragment instance.

The behaviour problem is that last point. The same fragment class runs both in the tablet search screen and on the standalone suggestion screen. A session-wide answer cannot be right for both at once. If the two screens are alive together, one of them is in the wrong mode. In one case, a click inside the search screen finishes that screen. In the other, a click on the standalone screen goes to a view model nobody is listening to. What actually separates the modes is the host. Search screens extend `BaseSearchActivity`, which owns the shared view model that runs the search. So I will add a private `isStandalone()` that returns true when `activity !is BaseSearchActivity`. I will also use it in `updateEmptyState`. I considered passing a boolean in the arguments instead. Arguments already carry another boolean that picks between returning a result and navigating, though, and a host check needs nothing from whoever creates the fragment. One edge case: with no activity attached the check says standalone, and the branch then uses `activity!!`. Clicks only arrive while attached, so that path should not be reachable.

The rest is aligning names with the real code. The binding import moves to `com.dallanor.app.databinding`. The bag becomes a `CompositeDisposable`. Wrapping uses `org.parceler.Parcels`, which matches how the search activity's intent factories wrap and how the tablet search screen unwraps under "PARCELS_KEY". The view model entry points become `onSuggestionSelected` and `onRecentSearchSelected`, the same calls the tablet screen makes when it applies an incoming intent. The confirm dialog goes through `getMessageHandler()`, which is probably a function rather than a property on `BaseFragment`. The adapter and listener imports can go, because those types probably sit in the fragment's own package, as `SuggestionAdapter` does. That needs confirming for the others.

The resource stream is the one real behaviour change. `resourceData` is subscribed like the suggestions stream and added to the same disposables. The subscription then lives until `onDestroy`, not until the view is destroyed, and I will say so in the comment. If `handleResource` touches the binding, I need to check what happens between `onDestroyView` and `onDestroy`.

Other files move with this one. `BaseSearchActivity` loses its own placeholder imports and switches to `Parcels`. The view model must expose the renamed methods and `resourceData`. The request codes 22, 23 and 235 and the extra keys stay as they are, so the hosting activity's result handling keeps matching.

Tests should host the fragment in a `BaseSearchActivity` subclass and check three things: a suggestion click calls `onSuggestionSelected`, a recent search click calls `onRecentSearchSelected`, and the activity does not finish. Hosted elsewhere, a non-seller suggestion should finish the activity with a result whose "PARCELS_KEY" extra unwraps back to the suggestion. A seller suggestion should reach the view model in both hosts. `updateEmptyState` should hide the recent-searches title only when standalone and the count is zero.